In the input stream read expression creator, the variable that holds the upper-bound constraint on a single-byte read result is named as though it checked "less than zero". It really bounds the value at 255 from above. The misleading name invites mistakes when people read or change the bounding logic, so it should be renamed.

For a single-byte read, the code builds a numeric expression from resultValue. It adds two constraints: the value is at most maxByte (255), and at least -1. The first constraint sits in a local called lessThanZeroExpr. That name says the opposite of what the expression does, because mkLe against maxByte is an upper bound, not a sign check. The comment right above it already says the result is bounded from above at 255 and from below at -1, so the name contradicts the comment.

I'll rename it to upperBoundExpr and update its single use in addConstraint. Nothing changes in behaviour: the same two constraints go to z3ContextManager in the same order. I'm leaving the lower bound inline as it is. The variable is local, so no other code should need to change, and there's no new behaviour for a test to pin down beyond what existing tests of the 255 and -1 bounds already cover.